The password-step presenter factory still declares and casts its survey dependency as the concrete Survey2 class, while the onboarding and registration factories around it are moving to depend on the survey provider contract. The password screen should receive its survey dependency through that contract, the same way the other screens do. That keeps the dependency graph consistent and lets any implementation of the contract be bound, such as a fake in tests.

Right now PasswordPresenterFactory2 imports ru.mibetec.model.survey.Survey2. It uses that concrete type in the static providePresenter signature. In get() it casts surveyProvider.get() to Survey2 before passing it on as the last argument. The sibling factories for the name, registration flow, onboarding survey and select region screens are all moving to SurveyProviderContract. If this one stays on Survey2 while the binding provides the contract type, the cast in get() fails at runtime with a ClassCastException unless the bound object happens to be a Survey2. If the module method's parameter changes, the static method's call probably no longer compiles. So I swap the import, the parameter type and the cast to SurveyProviderContract.

I am not touching the argument order. The comment in get() already states it must match providePresenter: fragment, strings, auth, app config, remote config, survey. Only the type of the last slot changes. I could keep Survey2 and cast down, but that defeats the purpose of the contract.

I still need to check two things. First, PasswordPresenterFactory.providePresenter has to take SurveyProviderContract. Second, the Dagger binding for the survey provider has to expose that type. A test should build the presenter through get() with a fake implementation of the contract and confirm no cast failure.